The all-catalog screen and its companion class talk to the annotation framework through short, unclear names such as b.a.b.c.c, a_2, b_2 and c_2, and through single-letter annotations like @k, @bc and @i. Nobody can tell from reading it what those calls or annotations do. That makes the screen hard to maintain, and it ties the build to names that probably do not match the annotation library the project depends on. The screen should use the library's real, readable AndroidAnnotations API. Its behaviour must stay exactly the same: the layout, view binding, back handling and response handling.

Today AllCatalog_ extends AllCatalog and implements b.a.b.c.a_2 and b.a.b.c.b_2. It holds a b.a.b.c.c notifier. In onCreate it swaps that notifier in through the static a(...), registers itself and calls super.onCreate. It then restores the previous notifier and sets activity_all_catalog as the content view. Each setContentView overload calls onViewChangedNotifier.a(this) after the layout is in place. onKeyDown compares c_2.a() against 5. The callback a(hasViews) assigns catalogContainer, looks up the optional back view and finally runs init. In AllCatalog the same roles are carried by @k, @bc, @c_2, @i and @bb.

The logic is fine. The problem is the names. Each one maps cleanly onto an AndroidAnnotations role:
- a_2 is HasViews and b_2 is OnViewChangedListener.
- The notifier is OnViewChangedNotifier. Its static a(notifier) is replaceNotifier and its static a(listener) is registerOnViewChangedListener. The instance a(hasViews) is notifyViewChanged.
- c_2.a() is SdkVersionHelper.getSdkInt().
- On the base class the annotations are EActivity, ViewById, AfterViews, Click and UiThread.
The doc comments that say "since a() looks views up" and "Runs from AllCatalog_.a" also have to follow, or they will point at methods that no longer exist.

I rename in place rather than restructure, so the order of calls stays as it is. The notifier is replaced before super.onCreate, which means registration during creation lands on this activity's notifier. It is restored right after. setContentView triggers the view callback only once views exist. I keep the explicit casts, (OnViewChangedListener) this and (HasViews) this, so the overload choice is unambiguous. I also add a plain findViewById(int) override that returns View and delegates to super. That way the HasViews method is implemented explicitly and does not depend on how Activity declares findViewById in the compile SDK.

The edge cases stay as they are. The back view may be absent, and the null check around it remains. The onKeyDown branch still fires only when the SDK is below 5, keyCode is 4 and the repeat count is 0. super.onKeyDown still runs in every case. init still comes last in onViewChanged because it reads catalogContainer.

Other things need a look. The build has to resolve org.androidannotations.api and org.androidannotations.annotations. Other screens probably use the same short names and should move over together, so the project does not carry two vocabularies. A test should pin down the following:
- catalogContainer is non-null by the time init runs after setContentView.
- A click on all_catalog_back finishes the activity.
- handleResponse still runs on the UI thread.
- The notifier in place before onCreate is the one in place after it.